Routines can't be managed from the app's screens. Home offers Add a task, Settings and Voice history, but nothing opens the routines list. A user can't see which routines exist, add a new one, switch one on or off, or delete one.

Home should get a "Routines" button that opens the routines sheet. The sheet should show the view model's current routines and let the user add, toggle and delete them, and close it again. Without this, routines are reachable only from code.

Home's content lambda draws three buttons: "Add a task", "Settings" and "Voice history". It already keeps a remembered boolean `expanded` through `ComposeScreens.remembered`. The routines sheet renderer, `PlannerWidgets.renderRoutineList`, takes the routine list plus save, delete, toggle, dictation, close and sizer arguments, but nothing on Home calls it. I'll add a second remembered boolean. A "Routines" button tagged `home_routines` sets it true. When it is true, Home draws the sheet inside its own `composer.W(...)`/`composer.t()` group, with a key distinct from the existing one, so it can appear and disappear cleanly.

I'll put the sheet in a small private helper so Home's lambda stays readable. The helper gets the `MainViewModel` from the `MainActivity` found through the composition local, the same `lazyViewModel` the activity exposes. That probably assumes Home is always hosted by `MainActivity`, which I should confirm. It collects `getRoutines()` with `o11.r` so the list recomposes when it changes. It forwards `saveRoutine`, `deleteRoutine` and `setRoutineActive`, and onClose sets the flag back to false. I could route this through a separate navigation screen instead, but a sheet toggled from Home needs no new route. Dictation isn't wired here, so onDictate and onClearDictated are no-ops, `dictated` is null, and the sizer is null. The renderer already handles a null `dictated`.

A Robolectric test should build `MainActivity` and tap `home_routines`. It should check that the empty-state text "Nothing repeats yet" appears. It then enters a title, picks DAILY, enters "7:15 AM" and taps Add. It should see the line "Water the plants · DAILY 7:15 AM", and a task from that routine today at minute 435. After that it taps Off and checks the routine goes inactive, taps Delete and checks the list is empty, and finally removes any routine-made tasks.